The second-level comment detail screen, which lists the replies to one comment, is hard to read. The field holding the comment id is called `id_2`, which hides that replies are fetched by the comment's own id and not by the dynamic's id. Locals such as `c` and `clickableSpan3` say nothing about their purpose. Colour lists carry null operators that don't fit their type, and the refresh indicator is reset in Java setter style. I want the screen's code to read clearly, matching the parallel cleanup of the first-level comment screen, with no change in behaviour.

Right now the screen stores the comment's id in a field named `id_2` and passes it to `QuanZiRequest.getDynamicZiPingLun`. The comment above that call already explains that replies are fetched by this comment's own id, not by dynamicId. So the name is the only place where that meaning gets lost. The sibling first-level comment screen uses the same `id_2` name, and I'm renaming it there to `dynamicId` because that screen really does fetch by the dynamic. Giving both screens the same new name would be wrong. Here the value is a comment id, so I'll call it `commentId`, and the name will agree with the comment above the call.

In the adapter's bind code, the reply text is built in a local called `c`. It is the content, possibly with the huifu prefix in front. I'll rename it to `content`. The span object is `clickableSpan3`, but it is the only span in that scope, so the suffix means nothing and I'll drop it. The `setSpan` call compares this local with `item.content` to decide whether the bold range ends at 0 or at `item.huifu.length`. Both the comparison and the range stay exactly as they are under the new names. The empty, "null" and same-as-pet_name cases still produce the unprefixed content with an empty bold range.

The colour handling has `dynamic.color!!.size` and `dynamic.color?.forEachIndexed`, and the adapter has the same pattern on `item.color`. Nearby lines that stay as they are already index `dynamic.color[0]` and `item.color[0]` without any null operator. So `color` is almost certainly declared non-nullable, and the `!!` and `?.` are just noise the compiler warns about. Removing them changes no behaviour. If `color` were nullable, those existing `[0]` accesses would not compile. I'll still glance at the bean declarations to confirm before dropping the operators.

The swipe-refresh listener calls `setRefreshing(false)`. In Kotlin the idiomatic form is the synthetic property, `isRefreshing = false`. It calls the same setter, so the spinner still stops right after `initView()` and `initData()` run. I'm leaving the repeated `findViewById` lookups alone. Caching the view would be a separate change, and I want this one to stay purely cosmetic.

I'm not touching anything outside these names and operators. The local `val dynamic = dynamic` shadowing exists on purpose so that smart-casting works inside the click lambdas, as its comment says. The reply-count title logic and the null-result path also stay as they are. I should search the file for any remaining use of `id_2`, `c` or `clickableSpan3` so that no reference is left behind. A missed rename would fail to compile, so the build itself catches that. The companion object and the other files that open this screen don't refer to these private names.

Since nothing should behave differently, a test should pin down the current output rather than anything new. For example, a reply with huifu "A:" and content "hi" should render "A:hi" with exactly the first two characters under the span. A reply whose huifu equals pet_name, or is empty, or is "null", should render the bare content with a zero-length span. A multi-colour name should still end up with `setHasColors(true, …)` and an int array the same length as the colour list. Pull-to-refresh should reload and leave the refresh indicator off.